The cloud import test in CloudTest breaks whenever the home screen starts another activity before the sign-in screen after the profile dialog is confirmed. The test should find the sign-in activity among the started activities, not assume it is the next one, so it stays stable.

Right now the test clicks the profile icon on the home activity and presses the dialog's positive button. It then takes shadowOf(home).nextStartedActivityForResult.intent and treats that intent as the sign-in request it answers with RESULT_OK. If home starts any other activity for result first, the test picks up the wrong intent. receiveResult then delivers the result to the wrong request, and the wait for the imported outline probably fails or times out.

My fix is to keep draining started activities until one has a component class name equal to SignInActivity, and to use that intent. A generateSequence over nextStartedActivityForResult?.intent ends on null. So if sign-in is never started, first throws NoSuchElementException, a clearer failure than a confusing timeout. I need to import SignInActivity. Nothing else in the test changes, and the assertion still checks that the outline gets imported.